Files sent from inside a technique (tech support) session never upload. The uploader always looks the message up in the ordinary chat store, so a file queued in a session's conversation is not found there. The upload then silently does nothing, or it reads and writes the wrong row. Session attachments should upload with progress and abort handling, and their final status should be saved back to the session's own record and broadcast, the same as ordinary chat files.

Today `upload` takes the row from `storage.getMessageById(iq.getFileSize())`. Odd as it is, the file-size field is being used as the row id. It returns early if nothing comes back. During the send loop it re-reads the same row to see whether the status is still `Msg.STATUS[3]`, and it treats a missing row or any other status as an abort. At the end it writes with `updateMessageByRowId`. A tech-session message lives in the technique table and is keyed by its message id, not a rowid, so none of these three lookups and writes can reach it. I'll detect a session upload from the target itself: the upload target contains `Msg.TYPE[7]`. For those uploads I'll look the row up by `iq.getUploadUrl()`, which carries the session message id. I'll use that same lookup for the abort check inside the loop. For the final save I'll use an upsert into the technique table, because a plain update could find nothing. Ordinary chats keep their current path exactly.

The storage helpers `getTechniqueMessageByMessageId` and `upsertTechniqueMessage` still need checking or adding. So does whoever builds the IQ, which must put the message id in the upload URL for session uploads. A test should send a file in a session and assert three things: the bytes arrive, the session row ends in a final status, and an ordinary chat upload is unaffected. Clearing the session row mid-send should abort.